CloudsController should read the day-enabled state from the landscape context the way the context now exposes it, as a property, so it keeps compiling alongside the related call-site updates. Cloud visibility must still follow that state when the controller is created and whenever a landscape delta marks everything changed.

Right now CloudsController calls host.landscapeContext.isDayEnabled2() in two places. One is the init block, which sets the initial landscape visibility. The other is deltaListener, which re-applies visibility only when the LandscapeDelta has allChanged set. The context now probably exposes isDayEnabled2 as a Kotlin property, and related call sites elsewhere are moving the same way, for example isPreloaded() becoming isPreloaded. I could add a function-style wrapper back on the context, but that would leave two names for one value. Reading the property directly keeps a single accessor.

The change is only in how the value is read. The conditions and the setLandscapeVisible calls stay exactly as they are, so behaviour should not move. I still need to check that the property getter returns the same value the old function did. A test should check three things: visibility after construction matches the context flag, an allChanged delta re-syncs visibility after the flag flips, and a delta without allChanged leaves visibility untouched.